The home course module keeps a record of which list position was last clicked, but nothing reads it. The live course list behaves the same way. This leftover state makes the click handling harder to follow. It should be dropped so only the state that is actually used remains.

In EldeDexHomeCourse, the item-child click handler stores `position` into the private `clickPosition` field and then reads `mAdapter!!.data[position]` directly. The field starts at 0 and is written only in that handler. As far as I can tell nothing reads it, so it is dead state, while `clickCourse` is what tracks the clicked item. LiveItemView has the same unused pattern. There, `setLiveData` also resets `clickPosition` to 0 whenever a new day's list loads, and that reset only existed for the field.

I'm removing the field and its assignment rather than finding a use for it. A position can go stale when the list is replaced, so keeping the `CourseData` reference is the better record anyway. I still need to search the class and any subclasses for other reads of `clickPosition` before deleting it. Behaviour should not change: a test should confirm that tapping an item still dispatches on that item's live_status as before.